Several activity tests each repeat the same few lines to make the server unreachable: they open a throwaway socket on a free port and point the proxy port at it. The trick should live in one place, shared by every server-backed test, so tests state their intent plainly and stay consistent.

Right now BabyChatActivityTest, BabyCareStepActivityTest and LiaoBaActivityTest each open a ServerSocket on port 0, read its local port, set "http.proxyPort" to it, and let try-with-resources close the socket. Once it is closed, nothing listens on that port, so Volley's requests fail as if the server were gone. The copies are identical, and each needs its own java.net.ServerSocket import. These tests extend ChosenWatch, which probably derives from the abstract ServerTest. ServerTest already holds the shared server setup and teardown, such as resetting VolleyJsonUtil's preConn, so it is the natural home for this step.

I'll add a protected static helper to ServerTest that does exactly this and throws IOException. Then I'll replace the three copies with a call and drop their now-unused ServerSocket imports. The behaviour must stay the same: the socket still closes before any request goes out, so the port stays unbound. A small chance remains that something else binds that port in the meantime, same as before. The existing assertions about failed sends, kept data and retried applies already pin this behaviour down.